Toasts in this view and in several other screens still go through the older ToastUtils2 helper, while other code uses the standard ToastUtils. Move these callers onto ToastUtils so the whole app shows messages through one helper, with the same texts and durations as now.

In YyRuHuCarView, when the car area is tapped and the adapter holds no users, the code shows a long toast, "您还未选择用户", through ToastUtils2 and returns early. Nothing is wrong with that logic. The only issue is which helper it uses. The sibling car views (FoodCarPanel, YyRuHuGuideMatterCarView) and several activities have the same dependency on ToastUtils2. I am switching all of them together so the older helper can probably be retired later. I am not adding a wrapper or keeping an alias, because that would keep two paths alive.

The switch only works if ToastUtils exposes the same static methods these callers use: showLongToast, showShortToast and showCustomToast. It also has to take a plain String. I still need to check that in baselib. I also need to confirm that the long duration in ToastUtils matches what ToastUtils2 shows today. The import changes from ToastUtils2 to ToastUtils, and the message text stays the same. A quick check should tap the empty car and confirm the same toast appears and the sheet state does not change.